Several internal names across the SDK carry a stray "2" suffix with no counterpart to tell them apart. In the analytics controller, the small callback adapter that the result handlers use is named this way. These names are confusing to read, suggest a second version that does not exist, and make the code harder to search. The adapter should carry a plain name, with behaviour unchanged.

Today `ResultCallback2` is a package-private abstract static nested class that implements `ResponseCallback`. Its `onResponse` drops the `Session` and forwards only the `ApiResponse` and `GamebaseException` to an abstract `onComplete`. The `gameUserDataCallback`, `levelUpDataCallback` and `purchaseCallback` fields are anonymous subclasses of it. The "2" does not tell it apart from anything, so I am renaming it to `ResultCallback` and updating those three field declarations. This matches the same clean-up going on in the same pass: `Heartbeat.stop`, the push manager's `queryPush`/`registerPush`, and the purchase manager's request methods.

A plain rename is better than keeping the old name as a deprecated alias. The class is package-private, so no outside API depends on it. Before renaming I need to confirm that nothing else in this class or its imports is already called `ResultCallback`, since that would clash or shadow it. I also need to check that no other class in the package refers to the old name. The adapter logic and the bodies of the three handlers stay as they are, including the fact that `gameUserDataCallback` overrides `onComplete` without `public` while the other two use `public`. There is no new behaviour to test. The build must compile, and the existing analytics tests should still show each handler getting the response and exception unchanged.